Deleting a post from a wall that is open outside the profile screen, such as the postponed posts list, does not work. Confirming the delete dialog leaves the post in place, and reporting a post probably fails the same way. Deleting and reporting should work wherever the wall is shown, so a postponed post can be removed from its own list.

Right now `ProfileActivity.onConfirm` handles the wall's post menu results itself. For 910 it calls `MessageText.sendReport`. For 911 it splits the extra on "_" and calls `sendDeletePost` on the `WallFragment` it finds by the "WallFragment" tag. Only 1008 is passed on to the fragment's own `onConfirm`. So the report and delete logic exists only when this activity hosts the wall. The wall posts screen opened through `IntentFactory.openWallPosts` is probably a different host, and there these confirmations never reach code that acts on them.

Rather than copying the same branches into every host, I'll move the 910 and 911 handling into `WallFragment.onConfirm`. There the report uses `getActivity()` as its context and the delete calls `sendDeletePost` directly. `ProfileActivity` then forwards 910, 911 and 1008 together, and the `MessageText` import moves with the code. Other hosts still need a check that they pass these ids to the fragment. The test should open the postponed posts, delete the post through the more menu, confirm, and check that it is gone when the list is reopened.